The loan eligibility screen's sliders and text boxes disagree. Typing an income, tenure or age moves the slider to the wrong spot. Releasing a slider near the low end shows the floor value instead of the real one: an income slider at 20000 shows 25000, not 45000. Typed and dragged values should map onto each other consistently.

The screen also crashes when the eligibility result can't be read. It should show a message instead.

A second search can also resend the previous sub-product when none is selected now. That stale value should be dropped.

Income, tenure and age each have a seek bar paired with a text box, and each uses an offset scheme. On release, the displayed value is progress plus an offset: 25000 for income, 6 for tenure and 21 for age, each capped at 1000000, 240 and 60. The text watchers going the other way don't undo the offset. For income, any typed value between 25000 and 1000000 becomes the progress directly, so typing 500000 sets progress 500000, which the bar's own logic would display as 525000. Tenure and age have the same mismatch with `value` passed straight to `setProgress`.

The release handlers have a second flaw. They test the raw progress against the offset itself, for example `seekBar.getProgress() <= 25000`, and fall back to the floor. That treats a whole band of real positions as the minimum: income progress 20000 shows 25000, tenure progress 5 shows 6, and age progress 15 shows 21. The comments even describe this as intended, but it contradicts the "progress plus offset" rule stated just above them. The only position that should map to the floor is progress 0.

I could drop the offsets and make progress equal the displayed value. That would mean changing each bar's range, and the offset scheme is what the release handlers and comments are built around. So I keep the offset and make the text watchers its inverse: subtract 25000, 6 or 21 before calling `setProgress`. The floor check in each release handler becomes `<= 0`. I'll reword the comments so they describe the mapping accurately, and not the old floor band.

Next, the result handling in the task-completed path. It calls `loanResultPojo.getMessage().equalsIgnoreCase(...)` without checking the pojo, so a null result throws. This probably happens when the response can't be parsed into the pojo. I'll check for null first and show an alert through `CommonHelper.showCustomAlert` saying the result couldn't be read. The existing "Condition satisfied" branch and the toast for other messages stay as they are.

Then `getValuesFromView`. It builds a fresh `LoanEligibility` but reads into activity fields that are only assigned when a selection exists. `subProsuctName` (the spelling is odd but it's the existing field) keeps the previous search's sub-product if the sub-product spinner has nothing selected. I'll reset it to null before reading the spinner, so an empty selection sends nothing. Product name, radio groups and age still keep earlier values in the same way. The comment above this code needs to say "most fields" and name the product selection, not the spinner in general, so it stays accurate.

A test should pin down the round trip. Typing 500000 gives progress 475000. Typing 25000 or less gives progress 0. Releasing at 20000 shows 45000, and releasing at 0 shows 25000. Tenure progress 5 should show 11, and age progress 10 should show 31. The caps at 1000000, 240 and 60 should still apply on release. A null result should raise the alert and not crash. A second search with no sub-product selected should carry a null sub-product name.